The stock detail view keeps the Context it was built with in a private field called `context2`. The odd numeric suffix suggests there is some other context around, but there is none, and readers keep stopping to check which one is meant. That field backs every resource lookup, adapter and click handler in the view. Please give it a plain, conventional name everywhere it is used, and keep the constructor's ordering comment in step with it. Nothing the user sees should change: the same context must still reach the same places.

The view stores the constructor's Context in a private field, `context2`, and then uses it widely. It reads colours and strings through `getResources()` in the AH block, the price block, the broker queue branches for sizes 10 and 5, the pushed-ticker path, `updateBuySellColor` and the head-view background reset. `bindViews` passes it into `BrokerAdapter`, `HandicapAdapter`, `StockDetailAdapter` and `BubbleTipManager.create`. It is also captured by the click lambdas that call `Navigator.openStock`, `JockeyActivity.openUrl` and `RemindHelper.openRemindSetting`. The only thing wrong is the name. The "2" hints at a second context that does not exist in this class, and it makes the doc comment above the constructor read oddly.

I'll rename the field to `context`, matching the constructor parameter. The clash with that parameter means the assignment has to become `this.context = context`. Left as a bare `context = context`, it would assign the parameter to itself and leave the field null. Every later use would then fail at runtime, not at compile time, so this one line needs care. Inside the constructor body, any later bare `context` would resolve to the parameter instead of the field. That is harmless, because both hold the same object once the assignment has run.

I chose a straight rename over alternatives the code suggests. One option is dropping the field and calling `getContext()` on a view, the way the brand click handler already does with `v.getContext()`. That would be a behavioural change, though: the inflated view's context may be a wrapper, not the exact object the caller passed in. The adapters and navigator calls have always received the caller's context, so I keep that. Another option is a prefixed name, but the class's fields do not use that style.

A few things still need checking before I trust it. `BaseFrame` may already declare a field or accessor named `context`, and a new private field here would then shadow it. I need to look at the superclass and make sure nothing in this class meant to reach the inherited one. I also need to check each method that now uses bare `context` for a local variable or parameter of the same name, because those would quietly win over the field. The lambdas are the main worry, since they capture whatever `context` means at their definition site. In the methods I am touching, I expect none, but a search of the whole file is cheap. The field is private, so no other file should refer to it, and I expect nothing outside this file to change.

The constructor's doc comment names the field twice, saying it must be set before `bindViews` because adapters are built from it. Both mentions should use the new name so the ordering note stays accurate. The ordering itself does not change. The assignment still runs before `bindViews`, `initDefaultItems` still runs before it, and the two loads still come last.

There is no new behaviour to test, so the main check is that the project compiles and the view still renders. A useful guard is a test that builds the view with a known context and checks it is not null afterwards, or that an AH or remind click forwards that same context. That would catch the self-assignment mistake if anyone reintroduces it. I'll also run through the 10-level and 5-level broker titles and the "--" neutral-colour path, since those read resources through the renamed field.